Today any page loaded in the app's WebView, including pages from other websites a user navigates to, can send messages through the JavaScript bridge and trigger native actions. Only pages from the app's own site, the configured home page's host, should be able to do that.

The entry point in SimpleFactory that receives jsonData from the page logs it and dispatches to a model whenever the string is non-empty. It never checks where the current page came from. I want an early return when the host of mWebView.getUrl() differs from the host of the configured home page URL. I can reach that URL through mApplication.appConfigInfo.getHomePageUrl() by casting mAct to BaseActivity. That cast assumes every activity hosting the bridge extends BaseActivity, which probably holds but still needs a look. Comparing hosts with Uri.getHost() rather than whole URL prefixes lets any path on the home site through, and it doesn't depend on the scheme.

getUrl() can be null, so I wrap it in String.valueOf. "null" parses to a null host, and TextUtils.equals then fails against a real home host, so the message is dropped. If the configured home URL has no host, a null host on the page would match, which is worth keeping in mind. On a device, the app's javascript: answers to the page leave getUrl() at the page address. Robolectric instead reports the javascript: URL, so tests need a shadow WebView that keeps the last real page URL. Tests should show that a message from a foreign host is ignored and that one from the home host still runs.